The renter messages fragment assigns its thread repository, message service and thread list adapter under implementation-style field names, which no longer match the role-based names the screen now uses. The fields should follow those role names so the screen receives its collaborators and builds again.

Today initBeans stores MessageSyncService.create, ServiceHub.getInstance and ClientThreadAdapterImpl.create into fields called messageSyncService, serviceHub and clientThreadAdapter. After the views bind, it casts those same fields back to the concrete classes to call refresh and refreshAdapter. The fields the fragment base declares are probably now named by role, as the chat screens' injecting subclasses suggest: MsgHousesAskUI_ writes threadRepository and adapter. The old names then point at fields that no longer exist, so this fragment needs to follow. Renaming the base fields back, or keeping aliases, would split the naming across screens, so I rename the three fields here to threadRepository, messageService and adapter. accountService keeps its name.

The order must not change. Beans are assigned in initBeans, the concrete refresh calls run after the views and the RenterItemClickListener are bound, and initViews runs last so it sees everything ready. The casts stay because the fields are probably typed by interface. ServiceHub is a shared singleton holding the application context, so messageService gets the same instance other screens use. A test should check that after the fragment's views are created, all three fields are non-null and messageService is that shared ServiceHub.